Several click, navigation and callback handlers for the group checklist and group screens start by copying a static zero constant into a local variable that nothing ever reads. The dead locals clutter the handlers and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In ChecklistBottomNavListener, both onComplete and onNavigationItemSelected declare an int zeroValue from MyGroupChecklistActivity.ZERO_VALUE right before the null-parameter checks, and neither method uses it again. The same unused pattern appears in RemoveMemberDialogListener, ChecklistActionListener and TicketRemoveCallback, where one copy is even named unused. MyGroupNavigationListener does the same with MyGroupActivity.zero. None of these reads affects control flow, so deleting the locals is a pure cleanup.

The obvious alternative would be to keep one shared read or to start using the value somewhere, but nothing in these handlers needs it. Deleting each declaration outright is the honest fix. I'm only removing the local reads and leaving the constants themselves alone. Whether ZERO_VALUE and zero are still referenced anywhere else needs a separate look before either field is dropped. Since behaviour shouldn't change, existing tests for navigation, visitor adding and member removal should pass unchanged. A build with unused-variable warnings turned on should come out clean for these classes.